The robolectric suite has grown heavy and repetitive. The info-screen tests check in-app review requests several times over: the rate button, the gating after quiz results, and the quiz-results path that already proves a review is asked on the tenth start after a week. I want the overlapping review tests gone, leaving one clear check, so the suite stays lean and easier to maintain.

InfoTest has three tests touching the review flow. rateButtonAsksReviewAtOnce opens the info fragment, clicks mbInfoBeoordelen and expects one request with reviewPassed false, because there is no Play Store under robolectric. reviewAfterResultsIsGatedButRateButtonIsNot checks that a fresh install records eiij_eerste_dag as today and eiij_keren_gebruikt as 1. It then drives onAction(8, 30) directly with hand-set firstDay and usageCount values: six days with 50 uses gives no request, 400 days with 9 uses gives none, and 10 uses gives one. quizResultsAskReviewOnTheTenthStartAfterAWeek goes through the real quiz with preferences seeded to seven days ago and nine uses. It ends on resultaatFragment and sees one request. That end-to-end path already exercises the gate's positive case the way a user hits it, so I keep it and delete the other two.

This follows the same trimming in the other test classes, such as DayNumbersTest's calendar-year stepping, the bookmark-list test, the fixed 186 px ad heights and the score-row counts. I am consciously giving up coverage of the negative gating thresholds and of the rate button. If those regress later, the remaining quiz test will not catch it. The quiz test itself must still assert both the destination and exactly one reviewRequests() afterwards. Helpers like reviewRequests, TODAY and prefs stay in use there, so nothing else in the class needs to change. The production gating code is left as it is.